The UI and editor code uses a separate `functions.Committable` interface for no-argument callbacks. Those callbacks come from and go to Kotlin APIs that expect the standard zero-argument function type, so casts and implementations don't line up. All of them should use the standard Kotlin function type consistently.

In ScaffoldContent, the remembered entry (a StateLambda built with `1` and the field) is cast to `Committable` and held as `offsetMapperState`. Elsewhere, callbacks like CallbackAction, ActionRunnable, the NO_CANCEL and keepGoing outline-tracing stubs, and the `renderContent` parameter are declared against `Committable`. Some of them even disagree on the method name: CallbackAction overrides `commit()`, while ActionRunnable overrides `run()` and calls `run()` on a listener. That is a sign the interface isn't a real shared contract. Consumers such as `traceOutline` probably expect Kotlin's `Function0` already.

I'm moving every site to `kotlin.jvm.functions.Function0` with `invoke()` rather than keeping `Committable` and adapting at the edges. Adapters would add wrapper objects for no benefit. Here that means swapping the import and the cast. StateLambda's own declared interface still needs checking, because if it doesn't implement `Function0` this cast fails at runtime. Tests like MaskRulesTest already pass anonymous `Committable`s to tracing. They should confirm that the per-row callback still fires once per row.